In the lock-type dialog class, the two buttons are named `yes` and `no`, but they are the password and pattern choices, bound to `btn_password` and `btn_pattern`. The names mislead anyone reading or changing the click handling. The fields should get names that say which lock type each button stands for, with no change in how the dialog looks or behaves.

In `onCreate`, `yes` is bound to `R.id.btn_password` and `no` to `R.id.btn_pattern`. Both get the "password" background from `Constants.fetchResources`, and both register `this` as the click listener, like `app_hide`. The yes/no names look left over from a generic confirm dialog and don't match what the buttons do. I'll rename them `passwordButton` and `patternButton` to match their view IDs. I'll leave `app_hide` and the layout IDs alone so the XML stays untouched. I won't change the shared "password" drawable either; that may deserve its own look, but it is a separate matter. This fits the same naming cleanup elsewhere, such as `temp` becoming `analyticsCode` and `bitmap` becoming `bannerUrl`.

Both fields are public. I still need to check whether anything outside this class, or the `onClick` body, reads `yes` or `no`. If something does, it must be renamed in the same pass or it won't compile. If `onClick` switches on view IDs, it needs no change. This is a behaviour-neutral rename, so a build plus a manual check is enough: each button should still open its lock type and hide should still work.